The product detail screen computes the public Downloads folder path before loading the product image and then never uses the result. This is leftover noise in the image-loading path. It should go, so the code is easier to read and drops imports it no longer needs.

Inside the try block that loads the product image, the code asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. When the result is not null, it stores getAbsolutePath() in a local variable, absolutePath. That variable lives only inside the if block and is never read. The image path itself is built from the hardcoded "file:///storage/emulated/0/Download/%d.jpg" using produto.getId(), so the lookup does not affect which file gets loaded. I could change the format string to use the looked-up folder instead, but that would change behaviour on devices whose storage root differs. This task is only about dead code, so I am removing the lookup and leaving the image path as it is.

Once the lookup is gone, nothing in this class uses Environment or java.io.File, so I am dropping both imports. I should still compile to confirm neither is used elsewhere in the class. The try/catch and the fallback to the remote URL and img_not_found stay as they are. A manual check should confirm that the local image still loads by product id and that a missing file still falls back the same way.